The project declares callbacks through its own `ValueCallback`/`ActionCallback` interfaces from packages named `callback`, `callbacks` and `functions`. These only duplicate Kotlin's built-in function types. Code should use standard Kotlin function types so callers can pass them straight to idiomatic helpers, such as the view-binding property delegate, without going through wrappers.

`FragmentBindingFactory` takes a fixed `bindingType` and turns a fragment's already-inflated view into the matching generated binding. Right now it implements `ValueCallback<Fragment, ViewBinding>`, imported from `callback`. Dialogs such as `LogoutDialog` and `CommentListDialog` pass it into a delegate through an oddly named entry point. I want the factory to simply be a `(Fragment) -> ViewBinding`. Then those dialogs can write `by viewBinding(FragmentBindingFactory(n))`, which expects a plain Kotlin function type.

I keep the constructor, the `bindingType` property and the existing `invoke` override as they are. Only the supertype and the now-unused import change. The override signature already matches `Function1.invoke`, so the class body probably compiles unchanged.

The same migration runs across the other callback users. Java classes move to `Function1`. Kotlin parameters become typed lambdas, and casts in `PermissionRequest` change too. The call sites of `com.bumptech.glide.e.V` and `com.bumptech.glide.e.I` also need updating, to `viewBinding` and `lazy`.

A test should check that two factories built with the same `bindingType` return the same binding class for different fragments. It should also check that the factory can be used directly as a `(Fragment) -> ViewBinding`.